Kotlin screens such as NotebookStackActivity still reach the notebook fragment factory and other app.prefs helpers through the CommonUtils wrapper. They should call the top-level Kotlin helpers directly, and Java callers that use CommonUtils must keep compiling with the same behaviour.

Today createFragment builds a bundle with AppComponents.accountManager().putAccount(Bundle(), account) and passes it to CommonUtils.newNotebookFragment. The app.prefs file already defines newNotebookFragment(args) as a top-level function, so the CommonUtils step is probably just an extra layer for Kotlin callers. I will import app.prefs.newNotebookFragment and call it with the same account bundle, so the fragment's arguments do not change. The same switch applies across callers. NotebookActivity uses the same factory. Others move to top-level or extension forms, such as getLargeImageThemeId, toBelvoRoRecords and runUndispatched.

Java callers still need a class named CommonUtils. Rather than keep a hand-written wrapper, I will give the app.prefs file the JVM name CommonUtils. I will also pin the JVM getter names of NOTEBOOK_FRAGMENT_CLASS_NAME and TAGS_LIST_FRAGMENT_CLASS_NAME so their existing names hold. Any existing CommonUtils class would then clash and needs a look, probably to be removed. A test should confirm that NotebookStackActivity still creates a NotebookFragment whose arguments carry the current account.